In the message data service, sending a message reports success whenever any response comes back, even when the server rejects it, because the success flag in the reply is never checked. Also, when the message-detail or complaint-detail response cannot be parsed, the listener is never called, so callers wait forever with no callback. Server-side rejections and parse failures should both reach the listener as failures, so the UI can react properly.

Right now sendMessage takes the raw String body and passes getErrMsg(response.body()) straight to listener.onSuccess. The isSuceess check the other methods rely on is never applied here, so a rejection from the server looks like success to the caller. In getMessageDetail and getComplaintDetail, the catch block around JSONHelper.getJSONObject and JSON.parseObject only prints the stack trace. The listener gets no callback at all, and anything like a spinner or pending state on the caller's side is left hanging.

For sendMessage I plan to build a JSONObject from the body and pass it to isSuceess before calling onSuccess. When that check fails, I call onFailure with the server's message from getErrMsg and return early. A body that is not valid JSON throws while the JSONObject is built and lands in the existing catch, which already reports "JSON解析异常" plus the exception message. That keeps the error-reporting style consistent. For the two detail methods I keep printStackTrace and add an onFailure call with the same prefix, so every path ends in exactly one callback. The doc comments say the opposite of the new behavior, so they need updating. Callers of sendMessage that treated every reply as success should probably be checked, because some will now take the failure branch.

Tests should cover four things. A sendMessage reply whose flag fails should trigger onFailure with the server message, and never onSuccess. A passing reply should still call onSuccess with the message. A malformed body should give onFailure with the JSON prefix. For both detail calls, an unparsable data payload should produce exactly one onFailure.